The greenDAO queries that read and delete cached statuses are hard to read. Their `where` calls wrap every condition after the first in an explicitly built `WhereCondition` array, and some also box ids with `Integer.valueOf` or carry needless casts. The location timeline fragment does this in three places, and so do other classes that query the statuses table. These queries should be written the way greenDAO normally reads, with the conditions passed directly. Each query must keep exactly the same filtering, ordering and results, with no change in behaviour.

In `LocationTimelineFragment`, `reloadFromDb`, the refresh path inside the callback and the load-more query all call `qb.where` the same way. They pass the user-id condition first, then a `new WhereCondition[]{...}` holding the tag `like(sortOrder)`, the `Spot_id.eq(spotId)` condition and a status-id bound. The bound is `ge(lastStatusId)` for reloads and `lt(lastStatusId)` for paging. `where` is probably varargs after its first condition, which would make the explicit array noise. The array also forces the `WhereCondition` import. The same pattern is in `StatusLoaderThread` and in the `PostDetailActivityLite` callbacks, and some of those also wrap `UserProfile.uid` and `statusId` in `Integer.valueOf` or cast `"$bookmark"` to `Object`.

The fix is to pass the conditions as plain trailing arguments and drop the now-unused import in each file. Where it is obviously redundant, I can also let autoboxing handle the ints and remove the cast. I could hide the repeated user/tag/spot filter behind a shared helper, but the conditions differ (`ge` or `lt`, with or without a spot, `like` or `eq` on the tag), so a helper would add indirection for little gain. Keeping each call in place makes the edit purely syntactic. I must keep every condition, and its operator, exactly as it is. In particular I must not turn a `like` into an `eq`, or the reverse, and must not drop the status-id bound in the paging query.

Compiled behaviour should be the same, because varargs builds the same array. A test can still pin this down. Seed the statuses table with rows for two users, two tags and two spots, and status ids on either side of `lastStatusId`. Then check that reload returns only the matching rows with id at or above the bound, in descending status-id order. Load-more should return only those strictly below the bound. The bookmark delete should remove only `$bookmark` rows for the given status.